Refreshing the auth token breaks on network errors. If a refresh request throws an I/O error, such as a timeout or lost connection, the exception escapes the loop instead of counting as a failed attempt. That error should be logged and the refresh retried after the usual wait.

Inside RefreshTokenUseCase, the loop runs from 1 through REFRESH_ATTEMPTS. Each pass calls lrai.refresh(...).execute() inside runBlocking and then checks the response, where success needs both a 2xx status and a non-null data body. execute() throws IOException when the network fails, and nothing catches it, so a single dropped connection ends the whole refresh. The retry loop only helps when a response actually comes back.

I will wrap the runBlocking call in a try that catches IOException. In the catch I log the attempt number and the exception, wait DELAY inside runBlocking, and continue. That matches the existing delay pattern and leaves the response handling after it as it is. I catch only IOException, so other exceptions, which are probably programming errors, still show up. If every attempt throws, the loop ends and whatever code follows the loop runs, which probably leads to sign-out; that path still needs checking. A test should mock the call to throw IOException on the first attempt and succeed on the second, and confirm that the refresh succeeds.